Many API call sites cast a response body to MPAPIResponse before they read its exception or call saveToCache, even when the body type is already known to be one. The casts are noisy and can throw or fail quietly. The types should carry this instead, and caching behaviour must not change.

In ppnBookingHistoryATLRaw, the cache branch runs only when the response is not from cache and cacheTime is greater than MileagePlusAPIV3.cacheTimeNone. Inside that branch it does `(this as MPAPIResponse).saveToCache(responseClass)`. The comment there warns that the cast throws if the body is not an MPAPIResponse. The same pattern, or its safe-cast form `as?`, shows up in the dining SSO, favorites, Plaid link token, getProperties and Cartera call sites. carteraMemberCall already bounds T by MPAPIResponse, so the cast adds nothing there. That suggests the response type parameters can be bounded, or already are, so the compiler knows the receiver type.

I'm dropping the casts and calling saveToCache or reading exception directly. The now-unused MPAPIResponse import goes too. The bound probably needs tightening on APIResponse or on the helper generics in the files not shown here, and I still need to check that. In getProperties, the safe casts hid non-MPAPIResponse bodies without any error. Now that becomes a compile error, which is what I want. I'll keep the existing guards as they are, including the cacheTimeNone checks and the timestamp writes. A test should confirm that a fresh response with a positive cacheTime still saves to cache and writes the timestamp key, and that cacheTimeNone saves nothing.